The home screen test has a private helper that simulates a pull-to-refresh gesture. The VAS ordered-services list also refreshes on a pull, and it needs a test showing that pulling it picks up a service newly added on the server. That gesture should be written once and shared by every test class rather than copied into each one.

Right now HomeTest has a private static pull(View) that takes SystemClock.uptimeMillis() as the event time. It then dispatches four MotionEvents to the layout: a down at y 10, a move to 60, a move to 900, and an up at 900, all at x 10. The prepaid home test uses it on swipe_refresh after lowering the backend balance to 300. I want the same gesture in VasTest, on the vas_refresh view inside vas_ordered. Copying the loop into a second class would let the two drift apart, so I'll move it into TestApp as a public static pull. TestApp already holds shared helpers like await, idle and settle, so it fits there.

Once HomeTest no longer needs them, its SystemClock and MotionEvent imports go, and the call becomes TestApp.pull. The gesture itself must stay exactly the same so the home test keeps passing. The new VasTest case gives the subscriber's vas a CW entry, pulls, waits until the ordered list holds 3 entries, and then finds a "Call Waiting" row. That pins down that a pull on that list refetches from the server.